The multiple image upload screen has several defects. Opened with no images to process, it shows a loading dialog that cannot be cancelled and stays up until the screen is destroyed. Removing an image from the queue leaves the per-item upload status flags misaligned with the remaining images. Images whose file paths contain spaces show no thumbnail. Leaving the screen does not clean up a broadcast receiver or the face detector. The screen should be usable straight away when there is nothing to prepare, keep statuses matched to their images, show every thumbnail, and release what it holds on exit.

Today the activity builds a non-cancellable loading dialog and assigns it to pDialog. When paths are present, the upload handler is prepared and a task is posted, and the worker later gets the queue ready. In the else branch only changeView() runs, so the dialog stays up until onDestroy dismisses it. The fix is to dismiss pDialog in that branch before changeView(), and I will update the nearby comment to say so. Dismissing there is simpler than routing through the handler when there is no work to do.

In the adapter's remove handler, AppState's photo_upload_files entry is removed at position, but imageuploadStatus is a parallel array that is never shifted. After a removal, every later image reads the status of its old neighbour. I will shift the array left from position + 1 with System.arraycopy and clear the last slot to false, so the indices match the list again. I need to check the edge case where position is the last index: the copy length becomes zero, and only the tail is cleared.

The thumbnail code replaces spaces with %20 before calling File(...).absolutePath and BitmapFactory.decodeFile. That encoding is for URLs, not filesystem paths, so any path containing a space fails to decode. The path should be passed through unchanged. In onDestroy, myReceiver is probably registered elsewhere and never unregistered, and faceDetector is never released. I will unregister the receiver inside a try block, log failures through exe_track.TrackLog in case it was never registered, release the detector, and null both references. Tests should cover the following: the dialog is gone when the screen opens with no paths; status flags follow their images after removing a middle item and the last item; a path containing a space renders its thumbnail.